The helper methods on v_2 have single-letter names (a, f, g, L, w), so call sites such as AutofillHelper's use of v_2.w say nothing about what they do. Give them descriptive names so callers, comments and tests read clearly, with behaviour unchanged.

In AutofillHelper, on API 29 and above, the code gets the view's autofill id through v_2.w(this.view). It passes the result to Objects.requireNonNull, which throws a NullPointerException when no id comes back. It then builds the virtual id with ContentCaptureApi29.newAutofillId. The only hint that w wraps ViewCompat.getAutofillId is in the method itself, in its doc comment and its body, and the inline comment here repeats the opaque name. I'm renaming w to getAutofillId, matching the ViewCompat call it wraps, and updating the comment to say v_2.getAutofillId. The null check and the SDK_INT >= 29 guard stay exactly as they are.

Because this is a pure rename, every caller of v_2 has to move in the same step or the build fails. That covers a to SubtitleText, f to ToolCommandCard, g to GameCommandCard and L to getContentCopy. Any remaining callers in other classes still need a look. Existing tests such as ToolsGamesTest only need their call names updated, and they should keep passing unchanged.